The sign-up screen cannot be built or maintained in its current form. Its Mailchimp setup, the contact subscription calls and the "OK" alert dialog all go through short, unclear single-letter names instead of the documented Mailchimp SDK and AndroidX AlertDialog methods. Nobody can tell from reading it what each call does, and it probably does not compile against the libraries the project depends on. The screen should use the libraries' public API, so that subscribing still registers the contact as subscribed, records both marketing choices and adds the merge fields and tags, and an invalid email still shows its error dialog.

Today the subscribe handler builds a configuration object through a class with an unclear dotted name. It calls two single-letter boolean setters on it (c(false) and b(true)), passes the result to a static d(...) and then gets a client from f(). The contact is sent with three calls to client.a(...): one that sets ContactStatus.SUBSCRIBED, one that sets the two marketing permissions from the switches, and one that adds the merge fields. The Contact.Builder calls already use readable names. The message dialog is built with builder.f, builder.h, builder.a and builder.k. None of these names says what it does, so the code cannot be checked for the right flags.

The cause is only in the naming: the sequence of operations looks correct, but it goes through identifiers that are not the SDK's public ones. So I am keeping the structure and mapping each call to its documented counterpart. The configuration becomes MailchimpSdkConfiguration.Builder with the context and getmcSignupRef(). The false setter is debug mode and the true setter is auto-tagging, which gives isDebugModeEnabled(false) and isAutoTaggingEnabled(true), followed by build(). Mailchimp.initialize(...) takes the built configuration and Mailchimp.sharedInstance() returns the client. Each client.a becomes createOrUpdateContact. For the dialog, the string argument is setMessage, the labelled listener is setPositiveButton, and the last two calls are create and show.

I considered restructuring instead, for example folding the three contact updates into one builder or using a Kotlin wrapper. That would change what reaches the list in each step, and it goes beyond making the code readable and buildable. Keeping three separate createOrUpdateContact calls keeps the order of the log lines and the status-before-permissions sequence exactly as they are.

The edge cases are the argument order and the booleans. Swapping the debug and auto-tagging values would quietly change behaviour, because the tags the list receives probably depend on auto-tagging. The switch states must still feed the marketing permissions for the matching IDs. The dialog message has to reach the android.R.id.message view, and the positive button keeps its empty handler. The imports for MailchimpSdkConfiguration and Mailchimp need adding, and the build files probably need a check that the SDK dependency exposes these classes.

A Robolectric test should pin this down. It fills in the email and name fields, turns the third-party switch off, clicks SubscribeButton, waits for the activity to finish and then reads back the stored contact. It should assert the SUBSCRIBED status, my-marketing true, third-party false, the FNAME, LNAME, FREEORPAID and APP_NAME merge fields, the app package as the first tag, the tag count, and that RegistrationComplete is set. A second test enters an invalid email and asserts that the latest dialog shows "Please enter a valid email address." and that RegistrationComplete is not stored.